A sound file that fails to load currently stops all game audio: every sound requested after it stays silent for the rest of the session. One unloadable sound should be skipped and later sounds should play and stop as usual. A single bad or missing asset must not mute the whole game.

In the sound thread's run loop, the play case sets up a MediaPlayer and starts it. When that throws an IOException, the code prints the trace and then returns. That return leaves run() entirely, so the sound thread dies. Every later event posted through postPlayEvent or postCommandEvent sits in the queue and is never handled. Logging the failure and dropping out of the switch would be enough to keep the loop alive. I also want to release the failed player, so it does not hold native resources. Whether a released player stays in mIdToPlayerMap, and what getSoundState then does with it, still needs a look.

Since the sound thread can now release players while the game keeps running, getSoundState should call isPlaying() while it still holds mPlayersMapLock, not after unlocking. Making postPlayEvent synchronized keeps its limit check and id allocation consistent when callers post concurrently.

The test registers an IOException for a missing sound's data source. It asserts that the state of the failed sound reads 0. It then plays a real sound, stops it with command 2, and waits until its state reaches 0. That wait would finish even if the thread had died, since getSoundState also returns 0 for an id that was never mapped.